The offerwall completion poller calls its HTTP client through unclear single-letter names and type aliases (g6.f_2, g6.d_2, g6.l0_2, .L, response.a()). That is hard to read and breaks when the library resolves under its normal names. The checker should use the standard Retrofit call, callback and response API, with the same polling behavior as today, so it compiles against the real library along with the other network code.

Today checkOfferCompletion clears pending handler messages and asks the Retrofit service for checkOfferwallCompletion(mSalt). It enqueues that request through a method called L with an f_2 callback. The callback's onFailure takes a d_2 and calls scheduleNextCheck. Its onResponse takes a d_2 and an l0_2, and reads the body with response.a(). The types and methods line up with Retrofit's Call, Callback, Response, enqueue and body(). The same cleanup happens in Offerwall, which now imports retrofit2 and uses Call<Void> with enqueue. The model classes move to Moshi's @Json and okio's ByteString, so the whole network layer goes back to real library names together. Keeping a shim that maps the old names onto Retrofit would only keep the confusion alive.

The change should be purely mechanical. I import retrofit2.Call and Response and write the Callback fully qualified, call enqueue, and replace a() with body(). The null check, the "success" status test and the reads of data.completed stay as they are. One edge case remains: a successful status with a null data would still throw, and I'm not touching that here. Other callers of the service still need a look for leftover g6 references. A test should pin down that failure reschedules the check and that a non-null success body is read through body().